Every caller that reads an assay's IROA, normalization or compound-ID settings casts the value it gets from the preferences parameters map to ParameterSet. The casts are redundant noise in many places. Callers should get a typed ParameterSet directly, without the cast.

Right now, whenever code pulls a settings group out of getParametersMap() by a SettingsClassMap key, it casts the result to ParameterSet. This shows up for UNTARGETED_IROA and TARGETED_IROA in this exporter, and also in the reintegration task, the batch task, the reintegrator and TargetedIroaSearch. That suggests the map's value type is probably not declared as ParameterSet yet. Tightening the map's generic value type so that get() returns ParameterSet lets every caller drop its cast. That is cleaner than leaving the casts in or adding a helper accessor beside the map.

Removing the casts only compiles once the map type in the preferences class actually changes. That change and any code that puts values into the map still need a look, to confirm that every stored value really is a ParameterSet. The remaining casts to DoubleParameter and to the enum types, and the lookups by exact display string, stay as they are. A test should load assay preferences and confirm the "% [13C] incorporation" values still read back correctly.